The dual-lens player controller no longer fits the code around it. The sensor source and the playback session now use a reworked media-source API and a new listener contract. The controller still calls the old delegate, the old source methods and the old field names. It also does not implement the callbacks that media sources now deliver, so it does not build against them.

The controller should forward lens state changes, errors, permission changes and combined network-speed reports to the listener the session implements. Its reconnect and stream-config behaviour should stay as it is.

Today MultiPlayer takes a PlayerDelegate and reports through reportStateChange, reportError, reportResponse and reportSpeed. It reads each lens id from source.captureScope and pushes the stream config with source.send. On reconnect it calls connect(scope, command = ResolutionCommand(...)). As a source listener it implements onResponse, which takes a CommandResponse, and onTimestamp.

SensorSource2 now holds a PlaybackListener and builds its controller with MultiPlayerController.create(this, delegate). Its own code goes through handleCommand and connect(callType, options). PlaybackSession already implements PlaybackListener. So the controller is the piece left on the old vocabulary, and the cause is simply that the surrounding APIs moved.

I am not going to add an adapter that wraps the new listener in the old PlayerDelegate shape. That would keep two parallel contracts alive, and SourceManager is switching to PlaybackListener as well. The cleaner route is to take PlaybackListener directly and map each report onto it:
- reportStateChange becomes onStateChanged.
- reportError becomes onError.
- Permission changes arrive through onPermissionsChanged as MediaPlayerSourceChangePermissions and go out through onResponse.
- The speed callback, now onNetworkSpeed, feeds onReport.

For onReport, MediaPlayerNetworkSpeedReport is built with totalBytesPerSecond and connectionSpeeds in place of downloadSpeed and receivedDataByScope. On the source side, captureScope becomes channelId everywhere, including the log prefix and the retry counters. send becomes handleCommand. The reconnect passes ResolutionConnectOptions(settings.resolution) as options, with callType = CallType.Play.

The source listener contract now includes onPlaybackTime and onPlaybackList. A live dual-lens stream has no recording list, and only the WebRTC source reports play time, so both stay empty here. Nothing gets forwarded from them.

The behaviour around the rename must not shift:
- Every forward is still gated on playerSource.isActive == true.
- The config send inside the launched block still re-checks isActive, because the source can go inactive before the block runs.
- Reaching Streaming still resets only that lens's counter.
- On Disconnected or Error, ids other than 0 and 1 are logged and the method returns without reporting.
- The counter is still raised before the connect is launched, so a throwing connect still uses up its attempt.
- The speed snapshot is still copied under the lock, and a lens that has not reported yet counts as 0.

One spot needs care. The StreamConfig fields the reconfigure path writes are now called autoExposure and stabilized, and the code assigns flipHorizontal and flipVertical into them. I want to confirm in StreamConfig and buildConfig that this mapping means what the caller intends. It should not be a rename carried across blindly.

Other places will need to change as well. Anything else implementing the source listener probably needs the two new callbacks. Any remaining callers of PlayerDelegate should probably move too, and I should check whether that type can then be removed. MultiPlayerController's declared callbacks need to match these overrides.

A test should drive a fake source and a recording PlaybackListener and check the following:
- Speeds of 120 on lens 0 and 80 on lens 1 produce totalBytesPerSecond 200, with both entries in connectionSpeeds.
- Nothing is forwarded while inactive.
- A permissions change reaches onResponse unchanged.
- An error on lens 0 reconnects it with ResolutionConnectOptions carrying the configured resolution.
- A failing connect still reports the original transition.
- A source with channelId 2 is logged and nothing is forwarded.